The double-column video item base class still depends on the old autoplay-item interface, the old visibility-percent helper and the old playercontrol package. Other code has moved this functionality elsewhere, so the class should rely only on the current player interfaces and view utilities. It must keep auto-playing only when the item is fully visible.

Today KNBaseDoubleColumnItemView implements AutoPlayItem from the playback package. It computes the visible percentage of its exposure view through VisibleAreaUtils and imports PlayerControl from the playercontrol package. The surrounding code is being consolidated: other files now use ViewUtils helpers such as adaptNightMode and setVisibilityIfChanged instead of scattered utilities. This class should follow suit by importing PlayerControl from autoplay, declaring that it implements player.listener.PlayerControl, and taking the visible percentage from player3.ViewUtils.getVisiblePercent. That leaves its dependencies next to the PlayerControlImpl and PlayerError imports it already uses from autoplay.

The class has two types named PlayerControl. The autoplay one is imported, so the interface it implements has to be written fully qualified to keep them apart. I still need to check that the methods this class and its subclasses override, such as onVideoStarted in KNAdDoubleColumnItemView, match the new interface. I also need to check that the new getVisiblePercent returns values on the same scale as before, because the NumberUtils2 full-visibility check depends on that scale. A test should confirm that playback starts only when the item is fully visible and not when it is partly visible.